Tapping a master in the trade info list opens the master details web page, but when the master's name contains characters such as spaces, "&", "#", or non-ASCII text, the page shows a wrong or truncated title. The title should arrive intact, whatever the name.

The click handler in MasterTradeInfoSubViewHolder builds a query string by concatenating masterId and the raw bean.getName() into "masterId=...&title=...#/". It then passes the result to IBrowserPage.start with the web URL plus "school-master/masterDetails.html?". An unencoded name can break this. An "&" starts a new parameter, and a "#" cuts the query off into the fragment. Spaces and non-ASCII characters may be mangled or rejected depending on how the browser page parses the URL. So the page reads a truncated or corrupted title.

The fix is to percent-encode the title with Android's Uri.encode before concatenating. Uri.encode escapes reserved characters like "&", "#", "=" and spaces and turns non-ASCII into UTF-8 escapes. The literal "&", "=" and "#/" separators stay as structure. masterId is a number, so it needs no encoding. I'd rather not use URLEncoder.encode, since it turns spaces into "+", which a hash-routed page may not decode back into spaces. A null name is worth a look: Uri.encode probably returns null, and the URL would then contain "null", which is the same as today. A test should check that titles with "&", "#", spaces and Chinese characters come out percent-encoded and that the separators are unchanged. It is also worth checking that the web page decodes the title.